On entry-company (onboarding) records, the work city's display name comes out wrong. The record stores a city code in workCity, but the resolved workCityName is not the city's name from the province/city base data, so lists, detail views and exports that use it show a blank or meaningless value instead of the city. The name should resolve to the city's full name as maintained in the region data. A regression test should guard this so it doesn't break again.

In HrmsManagerEntryCompanyServiceImpl.getNameByCode, each form's code fields are turned into display names through baseDataUtil. For workCity it calls baseDataUtil.userSelectValue, the same lookup used just above for user fields such as secondTryUser. A work city code is a province/region id, not a user id, so the user lookup can't resolve it. That looks like a copy from the neighbouring user fields. The fix is to switch that one call to baseDataUtil.provinceData and keep the existing ObjectUtil.isEmpty guard, so an empty workCity is still skipped. I'm not adding a new lookup, because baseDataUtil already has a province resolver. I should still check how provinceData handles an id that isn't found.

The other user-field conversions stay as they are. Other services with a workCity field may have the same mistake and probably deserve a check, but this change only covers entry-company.

For the test in HrmsManagerFormsTest, I inject ProvinceService and save a ProvinceEntity with a unique id and full name derived from the test's name. I build an HrmsManagerEntryCompanyCrForm with workCity set to that id, pass it through entryCompanyService.getNameByCode, and assert that workCityName equals the entity's full name. I remove the province row right after the call and before the assertion, so a failed assertion can't leave the row behind. The test should pin down that the name comes from province data by exact full-name match.